In ControlBehavior.uploadConfigFile, the local variable that holds the bytes being split into packets has an unclear name, ret_dataaa. It reads like a leftover typo and says nothing about its role, which makes the packet-count and slicing logic harder to follow and easier to get wrong when someone edits it. Please give it a name that states what it holds, the data being uploaded, without changing how uploads behave.

Today uploadConfigFile starts the local ret_dataaa as the data argument. If data is non-null it also stores it in this.configData; otherwise it points the local at this.configData. The local is then used to compute packetCount, rounding up when length % pSize is greater than zero, and inside the loop to cut each packet with Convertor.bytesToBytes. The last packet takes whatever is left when (index + 1) * pSize exceeds the length. The name ret_dataaa suggests a return value, which this is not, and the repeated letters look like a slip. The comments nearby already describe "1000 bytes" of upload data, so calling the local uploadData matches how the method is explained.

I am only renaming, and every use is inside this method: the declaration, the else branch, the two packetCount lines and the three slicing expressions. Nothing outside the method can see a local, so no other file changes. I could drop the local and read this.configData directly, since it ends up equal to the chosen array either way. That would fold the null fallback into a field read and blur the behaviour, so I keep the local as it is. No logic changes. Any existing test should still pass: packet counts for exact multiples of pSize and for remainders, and the fallback to stored configData when data is null.